The static helper methods in this class assign a result to a local `ret` and then return it on the same line. This adds noise and makes the many small wrappers harder to read. They should return the expression directly instead. Return types, parameter casts and behavior must stay exactly the same. This keeps the helpers uniform with the matching cleanup in the sibling helper classes.

Each wrapper here is a single call, mostly behind a cast, such as `getChannelUrl`, `compare`, `encodeBase64`, `getAction`, `getScreenScale`, `formatHost`, `isPlaying`, `bindService` and `isVideoPlaying`. Each one stores the call's result in a typed local named `ret` and immediately returns it. The local does no work: it adds no widening, no null check and no second use. Returning the expression directly is equivalent. The declared type of `ret` always matches the method's return type, so no implicit conversion is lost. Exceptions stay as they are: a ClassCastException from a bad argument, or an NPE on null, still comes from the same call. The void helpers like `setText` and `setOnInfoListener` have no `ret` and need nothing.

I'm editing these one-line bodies in place rather than reformatting the whole file. That keeps the change small and mechanical. The same pattern gets the same treatment in the related helper classes, such as `getTvCore`, `concat`, `substring` and `areEqual`, so all of them read alike. No callers change, because signatures are untouched. A test only needs to confirm that each wrapper still returns what the underlying call returns, for example `compare` on known strings or `encodeBase64` on a fixed byte array with given flags. That pins the refactor down as purely cosmetic.